Packing a car body state to bytes and reading it back does not preserve "unavailable". Tenths fields such as mOilSurplus and mElecPow1 use -1 to mean "no value". A state with a field left at -1 should still read back as -1, so that receivers do not treat a missing reading as a real number.

Today getCarInfoByte scales each tenths field with (int)(value * 10) and then masks the result into two or three bytes, high byte first. For the -1 sentinel that gives -10, so the masked bytes hold the low bits of a negative int. responseCarInfo probably reads those bytes back as a large positive value, not as -1. The defaults in the test are already -1f, so this affects any field the caller never sets. The existing comment also notes that the cast truncates toward zero and can lose a tenth.

I'll route every tenths field through one shared helper instead of patching each inline expression. That covers oil surplus, rest capacity, the 24-bit total mileage, the mileages and the power fields. The helper gives the sentinel one wire encoding, which I still need to match against what responseCarInfo treats as unavailable. Both this round-trip test and the codec round trip in QfSdkCodecTest should set mElecPow1 to -1f and check that it comes back as -1. The real values 88, 12.5 and 123456.5 must still match exactly.